When pinching to zoom on an image that is already panned away from centre, the content under the fingers drifts instead of staying put. The existing offset should scale along with the zoom so the pinch focal point remains stable at any pan position.

In gestureLoop the new offset is built from oldOffset, plus the pan scaled by oldScale clamped to 1..8, plus a centroid correction of (centroid − centre) × (1 − newScale/oldScale). The correction alone only holds the focal point fixed when the image starts centred. Once there is an existing offset, that offset is in scaled space too. So when the scale changes by a factor, the offset must change by that same factor, or the image slides under the fingers. The fix is to multiply oldOffset by the same ratio, newScale/oldScale, falling back to 1 when oldScale is 0. That is the same guard the centroid term already uses.

The GestureHandler path builds cOffset the same way, so it needs the matching actualZoom factor on currentOffset, or the two paths will disagree. Clamping through ImageMenu.clampOffset stays as the final step. A test should start from a non-zero offset, apply a pinch whose centroid is off centre, and check that the image point under the centroid maps to the same screen position afterwards.